The application class, and the code around it, calls its logging, analytics, Play Services and leak-tracking libraries through short, unclear names such as `c.a.a_2`, `f`, `e` and `b_2`, so nobody can tell what a line does. These calls also don't line up with the libraries' published API, which makes the code hard to build and hard to maintain.

I want every call to use the libraries' real, readable API while doing exactly what it does today. Other classes also need a plain way to get the application context.

The application class keeps a static instance, installs an uncaught-exception handler, logs startup details and lazily builds an analytics tracker. It sends analytics events, builds a Play Services client for location, and holds a leak-watcher reference set to null. All of it goes through names I can't read: `c.a.a_2` for logging, `f` for the API client, `e` for the tracker, `b_2` for the analytics singleton, `c_2.a_2` for the event builder, and `com.b.a.a_2` for the watcher. The same pattern shows up elsewhere. `MainActivity` uses `c_2` for local broadcasts and `pagerAdapter.b()` for the page count. `LogManager` uses `FileProvider.a` and a single-letter dialog builder, and `WifiUtils` uses `a_2` for logging.

The fix is to map each call to the public API it clearly stands for, judged by where it sits and how it is used.
- `c.a.a_2.c` logs info lines, `.e` logs errors, `.a(throwable)` logs a throwable, and `.a(tree)` plants a tree. That makes them Timber's `i`, `e`, `e(Throwable)` and `plant`, and the crash handler's tagged call becomes `Timber.tag(...).e(throwable)`.
- The analytics calls become `GoogleAnalytics.getInstance`, `enableAutoActivityReports`, `setDryRun(true)`, `newTracker`, `enableExceptionReporting(true)` and `enableAutoActivityTracking(true)`.
- The event builder becomes `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel`, `setValue`, `build`, and `send` on the tracker.
- The client becomes `GoogleApiClient.Builder(this).addApi(LocationServices.API).build()` followed by `connect()`.
- The watcher field becomes LeakCanary's `RefWatcher`.

I'm not wrapping these behind my own facades or doing a broader restructure. The goal is readability with identical behaviour, and a one-to-one rename is the easiest way to review that.

I'm also adding `getAppContext()`, which returns the same static instance typed as `Context`. Like `getInstance()`, it returns null until `onCreate` has run, and I'll note that so callers don't read it too early. Order in `onCreate` matters and stays the same: set `instance`, plant the file tree, install the crash handler, log startup info, then build and connect the client. Planting the tree before the crash handler means early crashes reach the log file.

Some things must survive the rename:
- `getTracker` stays synchronized and creates the tracker only on first use.
- Dry-run stays on, and the placeholder property id stays unchanged.
- The startup log still writes the fixed "release" and 350 values and only reads the package name and version name from the installed package.
- The exception path still logs a message and the exception and then carries on.
- `sendEventWithValue` still sets only the non-empty strings and sets the value only when it isn't null. Its `%d` format with a `Long` argument stays as it is.
- `getGoogleApiClient` is still null before `onCreate`.

Other classes need the same treatment. `MainActivity` gets `LocalBroadcastManager.getInstance(this).sendBroadcast` and `getCount()`. Its `@BindView` annotations need their explicit view ids, because the annotation needs them to find the views. `LogManager` gets `FileProvider.getUriForFile` and an `AlertDialog.Builder` chain ending in `show()`. `WifiUtils` switches to Timber. Every file that used the logging alias needs the `timber.log.Timber` import. The remaining files probably follow the same pattern and need a look.

For tests, I want to pin down a few behaviours:
- `sendEventWithValue` sets only the fields that are present, so empty strings and a null value are skipped.
- `getTracker` returns the same instance on repeated and concurrent calls.
- After `onCreate`, `getInstance` and `getAppContext` return the application, and the API client exists and has been asked to connect.
- The crash handler logs, reports through `CrashReporter`, and then delegates to the previous default handler.